The location list task calls the HTTP response through the unclear `mm.r_2` type with single-letter methods `e()` and `a()`. This makes it hard to read and keep up. It should use the standard Retrofit response type and its named success and body accessors, like the other API tasks.

Today `LocationListTask.runInBackground` holds the result of `fetchLocationList(...).execute()` in an `mm.r_2<LocationGroup>`. It treats `e()` as the success check and `a()` as the body. It returns true only when the call succeeded and the body is non-null, after first copying `getLoctionList()` and `getTitle()` into `locations` and `title`. These opaque names hide what the checks do. The sibling tasks are moving to `retrofit2.Response`, `isSuccessful()` and `body()`, so this file should match them.

I'll declare `retrofit2.Response<LocationGroup>` with its fully qualified name, so no import is needed here, and switch to `isSuccessful()` and `body()`. The rule that a successful response with a null body still counts as failure must stay exactly as it is. The catch path is unchanged. The card service's return type probably needs to be `retrofit2.Call` for this to compile, and that still needs a look. A test should check three cases: true with both fields set on success with a body, false on success with a null body, and false on an unsuccessful response.